Several callback handlers import Kotlin runtime helpers under odd package names: Function1, Intrinsics, Unit and the string-trim helper. This does not match the Kotlin standard library the app links against. These handlers, including MultiActionHandler, should point at the real Kotlin runtime types so they build against it and behave the same as before.

MultiActionHandler implements Function1 and returns Unit.INSTANCE. In the city case it trims the input with StringUtils2.trim before storing it through addressModel.setCity, then calls updateSaveButton. All of those helpers come from ralberen packages, and those packages probably just mirror the Kotlin standard library. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit, and to call StringsKt.trim where StringUtils2.trim was called. The other ralberen imports, such as ErrorBottomSheet, AdsHolder and the model classes, are app code and stay as they are.

I am not adding a compatibility shim or aliases. The sibling handlers (SelectionHandler, ValueHandler, StateHandler, ActivityCallback, ActivityEventHandler, ActivityInputHandler) get the same import swap so the codebase stays consistent. Some of them also replace TokenInfo with Gson's JsonElement. The behaviour a test should pin down is that trimming still turns "  Abc " into "Abc" and the save button is still re-checked. I still need to check that the Intrinsics calls elsewhere in this file resolve against the real class.